Many adapters repeat the same click-tracking code. Each builds a tracking param, sets the domain site number from the display mall when one exists, and sends a reacting log. This duplication is easy to get wrong and tedious to change. ShowRoomAdapter's item click should use one shared way of sending that area log.

Today a ShowRoomAdapter item with a non-empty url gets a click listener. The listener creates a TrackingParam, copies displayMall.getSiteNo() into it as the domain site number when displayMall is non-null, and calls ReactingLogger.sendReacting with showroom.getReactingDepth1(), a null second argument, the title and an empty string. Then it opens the url. The same block is copied into OutletItemAdapter, BannerRecyclerAdapter, TripBestAdapter, StarfieldStoreAdapter and others. CatalogAdapter even has its own private trackingParam() helper. I want one static helper on BaseUnitAdapter, sendAreaLog(displayMall, depth, title), that all of them call.

Here I only need the log part, not the combined open-with-log. The url is already known to be non-empty when the listener exists, so UrlOpener.openUrl stays a separate call right after. A null displayMall must still produce a log with no site number set. A test should confirm that the same depth, title and site number reach sendReacting as before, and that the url still opens. The now-unused imports probably need tidying here as well.